On the reward screen the QR code view stays blank: riders see an empty square where their code should be. Tapping it still opens the save-and-share dialog. The code should be visible on the screen itself, because it is what riders show others to scan.

The existing test, qrDialogSavesImageSharesAndCloses, logs in, opens RewardActivity and clicks iv_qr_code. It then checks the dialog's save, share and close paths. Nothing checks that the ImageView actually holds an image, so a blank view passes. The click listener probably works whether or not a bitmap was ever set. The likely cause is that the QR bitmap is only built for the dialog, or is built but never assigned to the on-screen view. I still need to look at how RewardActivity creates and binds it.

I'd rather bind the code once and show the same picture on the screen and in the dialog than build a second copy just for display. That keeps the saved image the same as the one the rider sees. The test pins the visible result: once the activity is set up, the ImageView must have a non-null drawable, and this is asserted before the click so the existing dialog checks still run unchanged.